The search screen has two problems. When the manga list fails to load, the error is only printed to the stack trace and the user sees an empty or stale list with no explanation. Separately, the keyboard does not always hide when the search query field loses focus. Loading failures should be visible to the user, and the keyboard should reliably go away when the field is no longer focused.

In the focus listener I check searchView.isFocused() to decide whether to hide the keyboard. The listener already receives hasFocus for the view whose focus changed. The query field is probably a child of the SearchView, so searchView.isFocused() itself may never reflect the field's state, and the keyboard can stay up or hide at the wrong time. Using the hasFocus argument directly ties the decision to the actual focus event. This assumes the listener is attached to the query field, which I still want to confirm.

In MangaListLoader, doInBackground catches any Exception, prints it, and carries on. onPostExecute then notifies the adapter as if everything worked. I'll add a flag on the task that the catch block sets, and have onPostExecute show a long Toast saying "Unable to load data" after the adapter refresh. The Toast must go in onPostExecute rather than the catch block, because the catch runs off the UI thread. A per-task field is enough because each AsyncTask instance runs only once, so the flag starts false for every load. Tests should check that a thrown exception produces the Toast and a clean load does not, and that losing focus hides the keyboard.